Several activities declare local variables that are assigned and never read. Examples are an unused pidarr list in ShowTv's group-building loops and unused packageName and versionCode locals in the version lookups. These trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In ShowTv there are two places that build a group entry for the expandable list. One is the per-month branch and the other is the year_month branch. Each allocates numarr, vidarr and pidarr, but only numarr and vidarr are passed to the ElvObject constructor. pidarr is never used afterwards, so it is dead allocation and lint flags it. I considered wiring pidarr into ElvObject, but the constructor takes only groupname, numarr, vidarr and a boolean. Adding a parameter would widen the change for no need.

The same cleanup is probably worth doing elsewhere. That covers the unused packageName and versionCode in the Setting and More version lookups, the throwaway Context local in Main, and the type and name temporaries in Action. In Action I can pass Uri.parse(filepath) and "video/mp4" inline. None of this should alter behaviour. The handler messages and bundle contents stay as they are. A build with no new warnings and a quick check that the grouped list still populates is enough verification.